When loading the saved account details or the saved settings fails partway, for example because a record is missing, the record store is opened but never closed. That leaves a handle open after every failed load. Later opens or deletes of the same store may then misbehave, and the app leaks resources on devices where failed loads are common. Both load paths should release the store on failure, the same way they already do on success.

Right now loadAccountInfo and loadSettings each declare the RecordStore inside the try block. They open STORE_NAME, read records with getRecord, and call closeRecordStore only at the end of the happy path. If getRecord throws a RecordStoreException, for instance because SETTINGS_ID or PASSWORD_ID does not exist yet, control jumps to the catch. That block just prints a message, so the opened store is never closed. Open and close calls on MIDP record stores are counted, so an unmatched open probably keeps the store open afterwards.

My fix is to declare rs before the try and start it at null, so the catch block can see it. The catch then calls a small private helper that closes the store when it is non-null and ignores any exception from the close. The null check matters because openRecordStore itself may be what threw, for example when the store does not exist and createIfNecessary is false. I'm not using finally because the success path already closes, and a finally would close twice. A test should force a missing record and then check that the store can still be opened and deleted cleanly.